The matting dialog's layout has been redesigned. Its view ids now follow snake_case naming. It gains a text showing matting progress and an attention icon, and it no longer contains the lottie face view or the VIP upsell views. The dialog's view binding still looks up the old ids and views. As a result, every required-view lookup fails and the dialog crashes as soon as it opens. The binding should match the new layout: all current views are bound to the dialog's fields, the progress bar is kept for later updates, and cancel still closes the dialog.

The constructor of MattingDialog_ViewBinding resolves each view through ViewBinder2.findRequiredView, casting with castView where a concrete type is needed. It currently asks for ivCover, pbProgress, tvHint, tvCancel, lottie_matte, lottie_face_container, lottie_face and the four VIP views (tvVipAlready, llVipBuyLayer, tvVipTips, btnVipBuy). The progress bar and lottie_face are looked up only to check that they exist, and the results are thrown away, so the dialog has no handle on the progress bar. tvCancel is stored as a field and also gets a CancelClickListener built from this binding and the target.

The layout now uses different ids: iv_matting_cover, pb_matting, tv_matting_hint, tv_cancel, lv_matte and lv_face_container. It also adds tv_matting_progress and iv_attention_topic and drops the face lottie and the VIP block. Because these are required lookups, any id that is missing from the inflated view fails right away, probably with an exception naming the field. That is why the dialog breaks and does not just show stale content.

I'm keeping the required-lookup style rather than switching to optional lookups or null checks. A mismatch between layout and binding should surface loudly, and every view I bind really is present in the new layout. The progress bar now goes into target.progressBar instead of being discarded, because the dialog needs to drive it alongside the new progress text. The new progress text is bound as a TextView and the attention icon as an ImageView, matching how the other views are cast. I'm dropping the lottie_face lookup entirely, since it was never stored and no longer exists. The cancel wiring stays exactly as it is apart from the id, so the click still reaches CancelClickListener.

Several other places need to change with this. MattingDialog must declare progressBar, tvProgress and ivAttention with compatible types. Its VIP fields should probably go, along with any code that reads them, or that code will hit null. The layout XML has to carry exactly these ids. This class probably also has an unbind method that nulls the target's fields and clears the cancel click listener. That method still needs a look so it stops touching removed fields and also clears the new ones. Any other layout or code that refers to the old R.id names needs checking too.

A test should inflate the dialog's real layout and run the binding constructor. It should assert that no lookup throws and that ivCover, progressBar, tvHint, tvProgress, tvCancel, lvMatte, lvFaceContainer and ivAttention are all non-null and of the expected types. It should also check that clicking tvCancel goes through the cancel handler. If there is an unbind test, it should confirm that the fields are cleared afterward.